Several ASN.1 value classes have names that don't match what they model. The class called OctetString actually holds a NumericString: it turns bytes into chars and writes them under tag 18. There is also no plain OCTET STRING type under that name. BIT STRING, INTEGER, OBJECT IDENTIFIER and tagged objects likewise sit behind confusing names. I want each class named after the ASN.1 type it represents, with a real OCTET STRING (tag 4, raw bytes) and a NumericString that keeps today's tag-18 behaviour. That way certificate-parsing code reads correctly and can't pick the wrong type.

Today OctetString maps each byte to the char of its unsigned value. It exposes that string through getValue and toString, writes the low 8 bits of each char back out under tag 18, and hashes and compares by the string. That is NumericString behaviour, not OCTET STRING. Meanwhile getInstance in the BIT STRING, INTEGER and OID classes takes an implicitly tagged value's octets from a separately named class. Keeping names that contradict the tags invites mistakes, so I'm renaming across the board rather than patching one file.

I'm moving the existing body unchanged into a new NumericString class with its own matchesValue check. Anything that depends on the tag-18 round-trip then keeps working. OctetString becomes a simple holder: it stores a byte array, exposes getOctets, and encodes under universal tag 4. It hashes with Button.hashBytes and compares with Button.arraysEqual, the same helpers the BIT STRING and INTEGER classes use. It no longer implements StringValue, because it isn't a string. A null array passed to the constructor isn't rejected, so I still need to check how hashBytes and the writer handle that.

Other code has to follow. getInstance in BitString, Asn1Integer and ObjectIdentifier now reads contents via OctetString.getOctets and unwraps Asn1TaggedObject. The decoder probably needs to map tag 18 to NumericString and tag 4 to OctetString, and any caller of the old getValue must move to NumericString. Tests should check that OctetString encodes under tag 4 with its bytes unchanged. They should check that NumericString still round-trips bytes above 0x7f under tag 18, that an OctetString never equals a NumericString holding the same content, and that getInstance builds the right type from OctetString contents.